On the branch counter booking summary screen, tapping the report button after typing a party name, before the party list has loaded, crashes the screen. It should instead run the report as if no party matched and send account "0". This matches how the other branch report screens should behave.

When the report is requested, the click handler checks the dates. Then, if edtParty has text, it walks arrParty and splits each "name|account" entry to find the account. That walk reads arrParty.length, so it fails whenever arrParty is still null, which is probably the case until the party list arrives. The user can type freely before then, so a non-empty field does not mean the list is there. The simplest fix is to treat a missing list like a name with no match. I will skip the lookup when arrParty is null, so party keeps its default "0" and partyName stays empty. Disabling the button until the list loads would change the screen's flow more than needed.

The same unguarded pattern exists in BranchDrsScan, BranchDelStatus and BranchPickupRequestReport, so I will guard those too. In BranchPickupRequestReport that covers arrUser as well. I will also update the comment about when party stays "0". A test should type a party before the list loads, press the report button, and check that there is no crash and "0" is sent as the account.